The vendor and PO pickers and their callers pass request and result codes around as bare numbers (3001/3002, 2001/2002), repeated in several activities. The pairing depends on those literals staying in sync. I want these codes defined once and shared, so a mismatch can't quietly break result handling.

In ReceiptSelectVendorActivity, the item click writes vendorcode and vendorname into an Intent and calls setResult(3002, intent) before finishing. ReceiptTypeShopResultActivity starts this picker with request code 3001 and checks for 3001/3002 in onActivityResult. The noOrderReceipt pickers and NoneReceiptCreateActivity repeat the same numbers, plus 2001/2002 for the PO picker. Nothing ties the caller's check to the picker's setResult except matching literals, so a typo on either side makes the result silently ignored.

I'll use shared named constants in InboundConstants and swap each literal for them, keeping the numeric values. The comment in this file still mentions code 3002, and that stays accurate. Separate constants per package would keep the duplication, so I'm not doing that. Every caller and picker pair has to move together. A test should check that the vendor picker's result code equals what ReceiptTypeShopResultActivity expects, and that it is still 3002.